Across the app's activities, view lookups still cast the result of findViewById and bar.findViewById or toolbar.findViewById explicitly, as in (TextView), (RelativeLayout), (Button) and so on. Those casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and lint or the IDE flags them as redundant. The person-information screen and the other activities should do the same lookups without the casts. The behaviour has to stay exactly the same: same views, same listeners, same visibility changes.

In PersonInformationActivity, initViews casts every lookup to the field's type. That covers RelativeLayout for the avatar, real-name and nick-name layouts, Button for submit, CircleImageView for the avatar, and TextView for the name texts. clearToolbar does the same for the title, the back view and the right view that it hides with View.GONE. The cause is simply age: these casts were needed when findViewById returned View. Since the API and support library became generic, the type is inferred from the declaration and the cast is dead weight.

I will drop the cast and keep everything else as it is. Because the declared field or local type stays, the inferred type matches what the cast asked for. If a view's real class doesn't match, it still fails with a ClassCastException at the same assignment, so behaviour does not change. The one thing to watch is any place where a lookup is used inline without an assignment target, where the cast still matters. WithdrawActivity has a few of these, such as ((TextView) toolbar.findViewById(...)).setText. I will leave those alone, because without a target the call would not infer TextView. I also keep the mix of bar.findViewById and plain findViewById exactly as it is.

This only compiles if the compile SDK or support library exposes the generic findViewById. That is probably already true, but it needs a check. The same cleanup goes through the other activities. There is nothing new to test: a build plus a quick smoke test that each screen inflates and its toolbar back and right views behave as before is enough.